The user-info edit screen cannot be used. Opening it crashes at once, because its creation step fails with a "function not found" error instead of building the screen. The same failure sits in every handler that should refresh the shown portrait, QQ note, QQ number, age, nickname, gender and location when the user's profile changes, and in touch handling, so even a single tap would crash. Users need to open the screen, see their current profile, have it update as data arrives, and have the keyboard close when they tap outside the field they are typing in.

Right now every entry point of UserInfoEditActivity does the same thing. It throws a new StartException("function not found") and passes it through the private generic rethrow helper, so it escapes unchecked. That covers onCreate, the seven KvoAnnotation handlers bound to JUserInfo fields, and dispatchTouchEvent. The screen crashes on launch. If it ever got past that, any profile update or any touch would crash it too. The helpers in the class still do real work, for example initView and isShouldHideInput. Only these bodies fail. The StartShell import stays, and its role is unclear to me, so I leave it alone.

The fix is to give each method a real body. onCreate calls super.onCreate, inflates R.layout.activity_user_info_edit and calls initView. Catching and ignoring the exception is not an option: nothing would be laid out and no handler would do anything. Once no method throws StartException, the rethrow helper and the StartException import have no callers, so both go. The other activities with the same pattern, such as the achievement, permission, match and live screens, get the same treatment.

Each KVO handler reads the new value with event.caseNewValue and writes it to its view. The annotations use thread = 1, which is probably the UI thread, so setting views directly should be fine, but I want to confirm what that value means.

The edge cases come from data that has not arrived yet.
- Logo, QQ note and nickname are only applied when the string is not empty. A blank note keeps the layout's hint instead of wiping it.
- Age arrives as an Integer and is shown only when it is non-null and greater than zero.
- Sex is skipped when it is null or 0, since 0 means the user's info has not arrived. Otherwise it maps to R.string.male when it equals SexType.Male.getValue(), and R.string.female for anything else, which needs the protocol.SexType import.
- QQ and address are written straight through. An empty value just shows an empty field, which seems acceptable for those two.

In dispatchTouchEvent, on ACTION_DOWN I take getCurrentFocus(). If isShouldHideInput says the touch landed outside the focused input, I call UIHelper.hideKeyboard on that view. The method must always end by returning super.dispatchTouchEvent(ev). Returning early or consuming the event would stop touches from reaching any child view, and the screen would look frozen. isShouldHideInput falls back to returning false, so a null or non-input focus leaves the keyboard alone. I should double-check that it handles a null view, because getCurrentFocus can return null.

Tests should cover these points:
- Starting the activity no longer throws, and the layout is inflated.
- Firing each JUserInfo KVO event updates the matching view.
- Empty strings, a zero or null age, and a sex of 0 leave the existing text or hint untouched.
- Male maps to the male string and any other non-zero value maps to female.
- An ACTION_DOWN outside a focused text field hides the keyboard, a touch inside it does not, and in both cases the event is still passed on through super.